When I sort a category's photos (for example "old" first) and tap one, the full-screen viewer should open with that same sort, so swiping follows the list I was looking at. Photos opened from Downloads should open unfiltered. The tests should guard this.

Today the category test stops once it has checked the sort. It picks "old" in the sort dialog, confirms sortFilter is "old", and waits for the list to read 101, 107, 110, 104. Nothing checks what happens when a photo is tapped. If the viewer gets no filter, or the wrong one, its paging order can drift from the list without any test failing. I am moving item opening into a shared callback path. The category path already goes through FragmentItemCallback.openCategory, and photo taps probably go the same way. That makes it a good time to pin down what reaches slideview.

I will reuse the openPhoto helper, not start intents by hand. It takes the recycler view, the card_frame id, an adapter position and a string. In the category test I open position 1 after the sort and assert that pager.filter is "old". In the downloads test I open position 0 and pass "none", because that list has no sort. That covers the path where a source with no filter could wrongly pick up a leftover value.